The lockscreen permission screen should give the welcome app icon a plain white background, like the floating permission screen, instead of routing it through a shared fill-and-colour helper. The "lockscreen_enabled" event should be reported as a Facebook event, keeping its source label, so it reaches that reporting.

Right now, when AppLauncher.isLockscreenActive() is true, the welcome icon gets the lockscreen logo and its fill is set through ViewUtils.applyFill with ViewUtils.resolveColor(getAppContext(), -1). It is unclear what resolveColor makes of -1, so the colour is not obvious from this code. The same screens are moving away from these ViewUtils helpers elsewhere: FloatingPermissionFragmentV2 does the same icon, and PermissionFragment builds the CTA background with RoundedButtonDrawable. Calling setBackgroundColor(-1) directly makes the background opaque white. The CircleOutlineProvider stays in place, so the round shape is kept. When the lockscreen is not active, the icon is still hidden with View.GONE.

For tracking, I keep the bundle with "source" set to source.label and switch the "lockscreen_enabled" call from AnalyticsHelper.logEvent to AnalyticsHelper.sendFacebookEvent. That is a change in where the event goes, so any dashboards that read the old event probably need a look. A test should check that the icon has a white background and a circular outline when the lockscreen is active, that it is gone when it is not, and that enabling sends exactly one "lockscreen_enabled" Facebook event with the right source.